XsOtaProcessor still has several locals with meaningless names and a few needless temporaries. Examples are the loop index in the per-slice block encryption, the scratch array used to skip already-sent bytes when resuming, and the copies of totalBytesSent made just before it is updated. This makes the OTA transfer paths hard to read and review, especially next to the explanatory comments already there. Please tidy these spots so the names say what each value is and the accumulation reads plainly. Behaviour must not change at all, including encryption offsets, resume skipping and byte totals.

In the image-send loop, when getOtaDeviceInfo().q is set, each slice copied into readBuffer is walked in 16-byte steps by an index called j2. While at least 16 bytes remain, the block is encrypted via encryptor.encrypt(j2, 16, readBuffer). The result is copied back into readBuffer at j2 and into cache at i + j2. A tail shorter than 16 is logged and left plain. When r == 0 the loop stops after the first block. The index is the offset of the current block within the slice, so I'll call it blockOffset. Every use becomes blockOffset: the bound check, the min computation, the encrypt call, both arraycopy destinations and the += 16 step. Missing one would silently move where encrypted bytes land in readBuffer or cache, and break the buffer check.

The two completion paths each do the same thing. They copy totalBytesSent into i2 or i, fetch getDfuProgressInfo(), then assign the temporary plus progressInfo.b. Nothing between the copy and the assignment writes totalBytesSent, so `totalBytesSent += progressInfo.b` is exactly equivalent. It also fits the comment that the value accumulates across images. I'll keep the getDfuProgressInfo() call where it is, because q() is tested on that same object right afterwards.

In the resume path, bArr is allocated with getDfuProgressInfo().a bytes and used only as a sink for reading and discarding max bytes, through either readBytes or read depending on useReadBytes. skipBuffer names that purpose. I'm not touching the allocation size or the max = Math.max(offset - 12, 0) logic. Whether the buffer can be smaller than max is a separate question that this pure rename shouldn't take on.

I considered going further: pulling the encryption loop into a helper, or renaming fields like q, r, a and b on the device and progress info. Those fields are probably read elsewhere, and extracting a method would change the structure around the comments already written there. So I'm keeping the scope to locals inside this file. That means no other code has to change. I'll still check that none of the new names shadows an existing variable in these methods.

Since behaviour must be identical, a test should pin down the encryption layout. With q true and a 20-byte slice, bytes 0..15 of both readBuffer and the matching cache region should be encrypted and bytes 16..19 left plain. With r == 0 and a 32-byte slice, only the first block should change. For totals, two images in sequence should leave totalBytesSent equal to the sum of their b values. For resume, offset 4108 should consume 4096 bytes from the stream, and offsets of 12 or less should consume nothing, through both read paths.